The factory that builds AboutServiceFragment is written against types and methods with unclear one- and two-letter names, so it is hard to read or check against the navigator that uses it. It should be expressed as a normal Cicerone FragmentScreen with the same behaviour.

Today AboutServiceFactory is a singleton that implements c_2. Its a(y) method returns a new AboutServiceFragment. Its c() method calls j.o.y.a.k(this) and then returns true. Its e() method returns j.o.y.a.r(this). Nobody can tell what these names mean without tracing them. The navigator and the other screen factories are moving to Cicerone's FragmentScreen and androidx Fragment and FragmentFactory, so this class has to move with them. If it doesn't, its methods won't match what applyCommands calls.

I will rename the methods to createFragment, getClearContainer and getScreenKey. The last two will delegate to FragmentScreen.DefaultImpls rather than hard-coding true. This matches the sibling factories. The comment that says c() always returns true probably holds for the default clear-container value, but that still needs a check, and the comment's wording needs updating. A test should pin down three things: a fresh AboutServiceFragment comes back on each call, getClearContainer is true, and the screen key is stable.